When a cashier picks a customer in the payment screen and switches to "without discount" for that one payment, the customer's discount stays off afterwards. The next payment for the same customer, say K1001, also comes out undiscounted. The "without discount" choice should apply only to the payment where it is made. A later payment for that customer should get the normal customer discount again.

The payment customer dialog looks the customer up with CustomersModul.getCustomerByNumberCartName and stores that object directly in selectedCustomer. The discount mode button probably sets withoutCustomerDiscount on it. That object is the record CustomersModul keeps for every table and payment, so one cashier's choice changes the customer for everyone. I'll copy the found customer with clone() when storing it and keep a failed search as null, so showCustomerInfo still shows the no-customer state. Clearing the flag again on OK would not be enough. The shared record would still be wrong while the dialog is open, and something else could read it in that time. The same thinking applies in MainActivity when a table is reopened. The clone there only ever set withoutCustomerDiscount to true and never back to false, so a copy carrying a leftover true stayed undiscounted. It should take the value straight from whether compositeOrderItem.getCustomerDiscount() is 0.

The test needs to tap the discount mode button inside the dialog. I'll let chooseCustomer take extra button ids to tap between the search and OK, and existing callers won't change. The test chooses K1001 without discount and expects "Gesamt: 6.50 EUR". It then goes back, opens payment on the table again and chooses K1001 plainly, expecting "Gesamt: 6.18 EUR".